In the schedule add screen, the project picker's list begins with a search row. Nothing confirms that tapping that row leaves the picker open and chooses no project. A regression could silently select a project or close the picker, so this behaviour needs a test.

The add screen, AddScheduleWithOutDateActivity, fetches the project list (the Case_ListGet request) and opens SelectProjectActivity when ll_project is tapped. In that picker, position 0 of the ListView is probably the search row rather than a project. I still need to check how the item click handler maps positions to data. If it indexes the project list directly, or miscounts the header, a tap on row 0 could return the first project or throw, and nothing currently catches either. I am not changing the picker itself, only pinning down its behaviour.

The test waits until Case_ListGet has been requested, so that projects are probably loaded and row 0 is not trivially empty. It then opens the picker through the real click path and item-clicks position 0. The clearest signal that nothing was picked is that the picker is not finishing. Inspecting a result intent would tie the test to how the picker returns its data, so I avoid that. The existing helpers (openAdd, await, click, started, itemClick) cover every step.